The player debug overlay still reaches the project configuration through the `AppRouterBridge` object, calling `AppRouterBridge.getProjectConfig()` in three places. The bridge module now exposes `getProjectConfig` as a top-level function in `app.router.bridge`, and this view should use it so that it matches that API and no longer depends on the object-qualified call. Behaviour must not change: the overlay still only shows stream-mode and failure text in debug mode, and only for the matching window and cell.

Three places in `PlayerDebugCustomView` gate their work on `AppRouterBridge.getProjectConfig().isDebugMode()` combined with `checkWinIndexHit(winIndex, cellIndex)`. The stream-mode update sets "P2P" and similar labels, falling back to "UNCERTAINTY". The status handler returns early unless in debug mode and on the hit cell, and only `ePlayFailed`, `eStatusTimeOut`, `eStatusUnknown` and `eNetworkAbort` replace the text. `onRequestPlay` clears `tvDebugInfo` and hides the view. The only thing that needs to change is where `getProjectConfig` comes from. The bridge package offers a top-level `getProjectConfig`, so I import `app.router.bridge.getProjectConfig` in place of `AppRouterBridge` and call it unqualified.

I switch the import rather than keeping both forms. Nothing else in this file uses `AppRouterBridge`, so the old import would become unused. The conditions keep their exact shape: the negated `||` form in the early returns and the positive `&&` form in the stream-mode branch. Keeping them identical is what makes this a pure refactor. I should still check that the top-level function returns the same config object as the old object method, so that `isDebugMode()` keeps the same meaning. I also need to confirm that no name inside this class or its superclass shadows `getProjectConfig`.

No other code in this file needs to change. A test would stub the project config as debug and not debug. It would check that the text updates only when debug mode is on and the window and cell match, that the four listed failure statuses replace the text while others leave it unchanged, and that a play request clears and hides the view.